The player libraries and shared model classes in the app are being upgraded, and the local audio player manager no longer builds against them. Its player event listener extends a base listener class that the newer player library no longer has. It also reads media id information through accessors that the shared media id class no longer offers. Playback from a media id has to keep working exactly as it does today: search results, single songs and albums, picking the start item, and tracking the current media id. The position-reporting path should also be properly typed.

Right now `LocalPlayerManager` parses the JSON media id into a `MediaIdInfo` and branches on `entry.type()`. For "search" it reads the "key_keyword" value from `entry.params()` and searches songs. For "song" it serialises `entry.params()` back to JSON with gson, passes that to `loadChildren`, and finds the start index by the full media id. Album and unknown types leave `startIndex` at -1. Later it compares `entry.id()` with the repository's current id, and `updateMediaSessionMetadata` stores `mediaId.id()` as the current id. `PlayerEventListener` extends `Player.DefaultEventListener`, and `onTracksChanged` calls `super` before it refreshes metadata.

Both the listener base class and those accessors have gone away. The newer player library has dropped `DefaultEventListener`, and `Player.EventListener` now carries default methods. The other listeners in the app are already moving to implement the interface directly. `MediaIdInfo` now exposes getter-style accessors for the type, the extras map and the media id, probably because it was rewritten as a Kotlin class. `emitCurrentPosition` also takes a raw `SingleEmitter`, which gives an unchecked warning and loses the `Long` type that `getCurrentPosition()` already returns.

I'll change `PlayerEventListener` to implement `Player.EventListener` instead of writing a local abstract adapter. An adapter would only copy what the interface's default methods already provide. Because `onTracksChanged` can no longer call `super` on a class, it will call `Player.EventListener.super.onTracksChanged`. The default body is probably empty, but keeping the call leaves the override's shape unchanged. This form needs the Java 8 language level, so the build settings still need a check. For `MediaIdInfo` I'll map each old accessor one-to-one to its new getter and leave the logic untouched. I'll also give the emitter its `Long` type parameter.

The behaviour that matters is the JSON round trip. The "song" branch sends the re-serialised extras to `loadChildren`, and the search and song branches match items by the full JSON media id. If the reworked `MediaIdInfo` changes its serialised field names, gson parsing or the extras JSON could change silently. I still need to look at how that class is annotated for gson. The current id stored in `updateMediaSessionMetadata` must stay the inner id, not the full string, so that the `newId`/`currentId` comparison keeps working.

Tests should parse sample media ids for "search", "song" and "album" and check what follows. The search keyword should come from "key_keyword", and "song" should send the same extras JSON as before. Album should keep a start index of -1, and the stored current id should be the inner id. On the player side, a test should confirm that the listener still gets `onTracksChanged` and `onPlaybackParametersChanged`, and that a track change still updates the metadata and publishes the state.